When journey settings are reset from preferences, the user's avoided lines and avoided stops often do not make it into the journey request. The request is built before they have loaded, so the search runs as if nothing were avoided, or the lists fill in later at an unpredictable moment. Separately, two quick updates to the request from the main thread can both start from the same old request, so one of them is lost. The journey request should reliably carry the avoided lines and stops and keep every update made in sequence.

Today `resetJourneySettings` calls `updateParams` synchronously and builds a copy of the request from `prefs`. For `evictLines` and `evictStops` it calls `getEvictLines()` and `getEvictStops()`. Each of those creates an empty `ArrayList`, launches a coroutine on `coroutineDispatcher.io` to fill it from `getAvoidedLinesRequest()` or `getAvoidedStopsRequest()`, and returns the list at once. The request therefore almost always gets an empty list. The same list object is later mutated from an io thread, after the request has been stored in LiveData and in the saved state handle. Whether the avoided items show up depends on timing, and the list is changed across threads with no synchronisation.

The fix is to wait for the data before building the request. I am making both helpers `suspend` and having them call the loaders directly. `resetJourneySettings` will launch one coroutine on `coroutineDispatcher.io`, load both lists there, then switch to `coroutineDispatcher.main` with `withContext` to run `updateParams` with the loaded values. I considered wrapping the helpers in `runBlocking`, but that would block the caller, which is probably the main thread. I also considered keeping the fire-and-forget launches and re-posting the request once they finish. That would produce two request emissions per reset, and the first would still lack the avoided items. Loading first and then updating once is simpler and gives a single consistent request. The preference reads stay in the main-thread block as they are now.

The second problem is in `updateParams`. It ends with `_journeyRequest.postValue(params)`, and the comment there notes that `journeyRequestLiveData.value` keeps the old request until the main thread dispatches. When two calls run back to back on the main thread, the second copies from the stale value and drops the first change. Since the reset now runs on main, this matters more. I will check `Looper.myLooper() == Looper.getMainLooper()` and assign `.value` directly when on the main thread, so the next call sees the new request immediately. Off the main thread I keep `postValue`, because the existing comment says `updateParams` is also called from io coroutines in init, and setting `.value` there would throw. The `handle.set` call with the same key is unchanged.

There are edge cases. `resetJourneySettings` becomes asynchronous, so any caller that reads `journeyRequestLiveData.value` right after calling it, or that triggers a search straight away, will see the old request. I still need to look at the call sites. If the ViewModel is cleared while the lists load, `viewModelScope` cancels the coroutine and no update happens, which is fine. If either loader throws, the coroutine fails and nothing is applied, whereas with the current launches the request is still applied without the avoided items. Two resets in quick succession each load separately and apply in the order their main-thread blocks run. With direct assignment, each copies from the latest value.

Nothing else needs to change. `getEvictLines` and `getEvictStops` are private and, as far as I can tell, only used here, but I should confirm no other code in the class calls them outside a coroutine before adding `suspend`. The imports for `Looper` and `withContext` come along with the change.

A test should use test dispatchers for `coroutineDispatcher.io` and `.main`. It should stub the avoided lines and stops sources, call the reset, advance the dispatchers, and assert that the emitted request has exactly those evict lines and stops. A second test should make two consecutive `updateParams` calls on the main looper, changing different fields, and assert that both changes survive. A third check should confirm that a call from a background thread still posts rather than setting the value.